The native feed ad view crashes if it is declared without a layout attribute, or with a layout that has no main image tagged. Inflating a zero layout id and posting to a missing image both throw. The view should just render nothing extra in those cases, not take the screen down.

Right now the constructor reads `layoutId` from the styled attributes, recycles the array, and always calls `LayoutInflater.from(context).inflate(layoutId, this)`. When the attribute is missing, `layoutId` is probably 0, and inflating a zero resource id throws. Later, the view looks up the main image with `findViewWithTag` using the `qfq_tag_gm_native_mainImage` string. It then calls `mainImage.post(...)` to run `loadAdInto` after measuring. If the inflated layout has no view with that tag, or nothing was inflated, the lookup returns null and the post call throws a NullPointerException.

I'll inflate only when `layoutId != 0` and post only when `mainImage` is non-null. I won't fail loudly or fall back to a default layout, because a missing ad slot should degrade quietly. The padding handling and `sentinelLong()` stay as they are. The sibling ad view needs the same inflate guard, and its call-to-action lookups already tolerate nulls, which is worth a check. A test should build the view with no layout attribute, and with a layout that lacks the main image tag, and assert there is no exception.